Screens such as the promo code page still load avatars and banner images through the old `ImageLoader` helper. The project is moving image loading to `ImageLoader2`. These call sites should use it so that every screen gets the same loading, placeholder and rounding behaviour.

Right now `PromoCodeActivity` imports `unnamed.ImageLoader`. It calls `loadCircleWithPlaceholder` for the member avatar, with `R.drawable.ic_default_avatar` as the placeholder, and `loadWithSize` inside the banner's `onBind`, which is guarded by `!isFinishing`. The same old helper is also used for avatars and group heads in the chat packet detail, chat record search and group invite screens. The goal is one loader across the app, so I'm moving these call sites over rather than keeping two helpers side by side.

The narrowest way to do that is to swap the import and the receiver. The method names and argument lists stay exactly as they are. That only compiles if `ImageLoader2` exposes `loadCircleWithPlaceholder`, `loadWithSize`, `loadDefault`, `loadRounded` and `loadRoundedDefault` with matching signatures, so I still need to check that. Other files that use the old helper need the same swap. Testing should confirm that the avatar still renders as a circle with the default placeholder when the URL is null or bad, and that banner images still load at their sized dimensions.